Menu item requests can fail without the caller ever hearing about it. A malformed menu response is silently dropped, and a failure that arrives with no body throws instead of notifying. Every failure should reach the listener, and both base URLs should use https.

In the success callback, the menu JSON is parsed into a list of MenuItem through MenuItemGen.getList. Any JSONException, IOException or JsonFormatException from that parse is swallowed with a "do nothing" comment, so the listener gets neither onSuccess nor onFailure and the UI waits forever. The failure callback calls response.toString() directly. When the request fails without a JSON body, as with a refused connection, response is probably null, and this throws instead of reporting. I am routing parse errors to listener.onFailure with the status code and the raw response text. The status code there is whatever the server sent with its success reply, so callers should not assume a failure code is an error status. In the failure path, I pass null as the body when there is none, rather than inventing a string.

Separately, both DEBUG_BASE_URL and RELEASE_BASE_URL move from http to https. OAuthAsyncHttpClient also needs to stop swallowing the IOException thrown while it builds a POST entity. It should report a failure with status 0 and return. A test should point the client at a closed local port and assert that the listener's onFailure fires with status 0.